The beacon model stores the optional trailing byte of a scan record in a field called measuredPower, and the parser reads it through an index written as startByte + 5 + 50. Neither says what the value really is. It is not a signal or power reading, so the name misleads anyone who reads or uses it. The value should be named for what it is, and the offset should be easy to read. Parsing and update behaviour must stay exactly the same.

Right now the Beacon constructor takes a parameter misspelled as strenght and stores it in measuredPower. The parser fills it from a local called signal. That byte is read from scanData[startByte + 5 + 50] only when more than 55 bytes remain after startByte and the byte at startByte + 49 equals 13. Otherwise it is 0. The comment above the read only calls it "the structure at startByte + 55", and nothing treats it as a calibrated power. The only calibrated value is already held in txPower. So measuredPower and signal both suggest a meaning the data doesn't have. I'll give it a neutral name, extra, in the field, the constructor parameter and the parser local. I'll also write the index as startByte + 55, which is the same number but now matches the comment. I considered a more specific name, but I can't justify one from what's here, and a neutral name is more honest than a wrong one.

The update path that smooths rssi at 70/30 copies this value from the newer reading, so that assignment needs the new name too. Other places that read measuredPower probably exist and still need a check before the rename compiles everywhere. A test should feed a record with the marker 13 at offset 49 and more than 55 bytes, and one without the marker, and confirm the value is the byte at offset 55 in the first case and 0 in the second.